The multi-purpose completion callback still calls the old table-view, status-callback and main-thread handler APIs, which other parts of the app have reworked. It needs to use the current ones so the app builds and the auto-tune, setting-status and tune-library flows keep working.

This dispatcher switches on a case id and casts `target` and `extra` to whatever each case expects. Three of those casts and calls no longer match the code around them. After auto-tune applies, the activity clears its session and then the table view's session before refreshing; the table view's setter for this is now `setData`. Case 18 reads a `TableSetting` value from `data`. It reports false when `data` is null or the value is not the "On" option index, and reports `enabled` otherwise. It casts `extra` to a `StatusCallback`, but the object arriving there is now an `ExportResult`, whose `report` hands the status to `AutoTuneStartTask.report` along with its payload. The tune-library branch reads `MainThread.handler`, which is now `mainHandler`.

I am only updating call sites, not the logic. The null check, the "On" comparison and the order of clearing before refresh all stay the same. Other callers of the old names probably need the same update, so I will search for them. A test should check that case 18 reports false for null data or a non-"On" value and reports `enabled` for "On". It should also check that the table has no data when `refreshTable` runs.